MainActivity no longer builds against the current versions of our shared libraries and helper classes. It still calls helpers, cache, update, toast and dialog methods under names that no longer exist. It also uses several calls with unclear one-letter names for fragment transactions, JSON handling and lifecycle observers. There is also a runtime bug: when the user taps through the promotion dialog, the activity id is passed to the detail screen under an empty extra key, so the detail page never receives it. The main screen should compile, switch tabs, cache the user, and open the right activity detail.

Right now MainActivity imports `ActivityStack` and the `helper` package from libcommon. It calls `StatusBarUtil.setTranslucent` and `LongCenterToaster.show`. On `AppUpdateManager` it calls `checkUpdate` and `setUpdateListener` with `onCheckStart`, `onCheckError` and `onLatestVersion` callbacks. It reads and writes `LoginCache` through `getString`, `putString` and `saveUserInfo`. None of these match the APIs the rest of the project is probably using now. The new screens I'm touching alongside this use `ActivityUtils` from libcommon and `JSON` from fastjson, so I'll align this file with the same vocabulary rather than keep compatibility shims.

The more confusing parts are the calls with unclear names. In `switchTab` there are `ft.u`, `ft.N`, `ft.g` and `ft.o`, plus `f.a.a.a` for JSON and `getLifecycle().a(...)`. Their shapes give away the intent. `u` takes the current fragment before the new one is shown, so it is `hide`. `N` re-shows an added fragment, which the comment 重新显示 confirms, so it is `show`. `g(R.id.fl_layout, fragment)` is `add`. The `a(...)` on the lifecycle is `addObserver`, and the static calls are fastjson's `JSON.toJSONString` and `JSON.parseObject`. For the final commit I'm using `commitAllowingStateLoss` rather than plain `commit`. `switchTab` can also be reached from EventBus messages (case 141 calls `switchTab(1)`), which might arrive after `onSaveInstanceState`. Losing a hide/show on restore is harmless, while an IllegalStateException crash is not.

The callback renames follow the current library signatures. The update listener becomes `onStart`, `onError` and `onLatest`, registered through `setListener` after `checkVersion`. `installApk` becomes `startUpdate` with the same arguments. `ImageActionDialog.ActionListener` now exposes `onClose` and `onLook`. The handler's `sendEmptyMsg` becomes `sendMsg`. `AppInfo.getSummary` in the log line becomes `getVersionName`, which only changes what gets logged.

The real behavioural bug is in the action dialog. `intent.putExtra("", actionMsg.getAid())` stores the id under an empty key, so the detail activity can't read it. I'll key it as "aid". I still need to confirm that ActionDetailActivity reads "aid" and not some other name. The "type" and "canShow" extras stay as they are.

I need to be careful with `LoginCache`. The old write went through `saveUserInfo`, and the new one goes through `saveLoginInfo`. Both the `isLoggedIn` check and the alias setup read back with `getUserInfo`, so I have to check that `saveLoginInfo` persists to the same place `getUserInfo` reads from. Otherwise the refreshed profile would be silently dropped. Likewise, `getLoginValue("user-token")` must read the same store the login flow writes the token to. If it doesn't, `isLoggedIn` would report a logged-in user as logged out and bounce them to LoginActivity. The "jiguang" alias pair also moves to `getLoginValue` and `putLoginValue`. If older installs kept the alias somewhere else, the first launch will just call `JPushInterface.setAlias` again, which is harmless.

For verification, the first test is simply that the module compiles. On a device, tapping between tabs should hide the previous fragment and show or add the next without duplicates. Re-selecting a tab should reuse the existing instance. The promotion dialog's look action should open ActionDetailActivity with a non-empty "aid" extra. After the user profile request succeeds, `getUserInfo` should return the updated nickname and status. Logout from an event 101 should show the toast, clear every activity except LoginActivity, and land on login.